Tapping a message in the message box marks it as read, but the stored message file is then overwritten with only the messages shown on screen. That list holds just the current user's and public messages, so messages saved for other accounts are lost whenever someone opens a message. Tapping should mark only that message as read and keep everything else stored. Messages whose link starts with "https:" should also open like "http:" ones, and reloading the box should leave edit mode.

Today the item click handler calls setNewMessage(false) on the tapped item. It then calls AppUtils.saveObject on the GeTuiPushReceiver cache path with messageList. As the existing comment says, messageList is the filtered list on screen, so saving it replaces the full stored set and drops other accounts' messages. Trimming the list less would not help, because the screen has to stay filtered. Instead I will re-read the full stored list with AppUtils.readObjectFile in the click handler. In it I will find the entries equal to the tapped item, mark them read and save that list back. The on-screen item is still marked read too, so the view updates. If the file cannot be read, I skip the save rather than write the filtered list. Losing the read flag is better than losing messages. The match depends on MessageBoxItem.equals. Deserialized objects are distinct instances, so I need to confirm equals compares content and not identity. The cast also assumes every stored entry is a MessageBoxItem.

Two smaller fixes go in at the same time. handleUrl's check sends "http:" links but not "https:" links to MyElongPersonEventActivity, so "https:" links fall through, and I will accept both. After the list is sorted on load I reset editing to false, probably so a reloaded box never opens in edit mode. A test should store messages for two accounts, tap one as the first user, and check that the file still holds both accounts' messages with only the tapped one marked read.